The interactive try-it harness, which runs the app under Robolectric and is driven by commands on standard input, can reach only part of the app. It cannot act as the web engine: there is no way to call the page's JavaScript bridge, follow a link, finish or fail a load, or see the events the app sends into a page. It also cannot answer the system file picker, open a link as another app would, or send boot, alarm, screen-off/on, crash or server-side revoke events. Back on the floating web card has no effect, and a form field cannot be submitted. Hand testing needs all of these. The harness should stand in for each of these host pieces that Robolectric lacks, and for no more than that.

Today the Session loop in TryApp understands show, click, type, back, notification, send and quit. In settle() it pulls started activities off ShadowApplication. It consumes permission requests and the overlay-settings intent, and stops services that were stopped by intent. The screen dump prints a WebView as just "[网页] url". back() looks for a WebView in the overlays and calls dispatchKeyEvent on it with a single ACTION_UP. Robolectric's WebView drops key events, so that call goes nowhere. Whatever key listener the app put on the card never runs.

The missing host pieces are the web engine, the chooser, other apps, and the system. For the web side, I want to record what the app pushes into a page. The app seems to run a script that dispatches a 'cg8event' CustomEvent through evaluateJavascript. A custom shadow extending ShadowWebView, registered with @Config(shadows=…), can catch that script and keep the text after "'cg8event',{detail:" up to the last "}))". The dump can then print it as a page event. js() finds the "cg8App" interface through the shadow and picks the @JavascriptInterface method by name and arity. It accepts "@token" to reuse the token from the last event. It invokes the method on a separate "JavaBridge" thread, and the main loop keeps settling while that thread is alive. This is how the real engine calls bridges, off the main thread, and it keeps a bridge that posts to the main looper from deadlocking. link asks the client's shouldOverrideUrlLoading and only then loads the URL. load ok pushes history and fires onPageStarted and onPageFinished. fail raises a host-lookup WebResourceError, and any other argument becomes an HTTP error with that status. If the app set no client, I fall back to a plain WebViewClient.

For back, I could try a fuller WebView shadow that dispatches keys. But the app's behaviour lives in its OnKeyListener, so it is simpler to read it by reflection from View.mListenerInfo and its mOnKeyListener. I call it with DOWN and then UP, as a real WebView hands keys on, and I guard against a missing listener.

The chooser is an ACTION_CHOOSER intent that settle() will now see among started activities. I store it together with the activity that is on top at that moment, and print a hint. pick answers through receiveResult. One file goes in setData, several go in ClipData, and no files means RESULT_CANCELED. A name that is not a local file turns into a small PNG in the public Pictures directory, so the app has something real to read. pick has to refuse when the waiting activity has been destroyed. open resolves a BROWSABLE VIEW intent to the app's own activity. boot broadcasts BOOT_COMPLETED. alarm fires ShadowAlarmManager's next scheduled alarm and prints its trigger time. screen sets the PowerManager interactive flag and sends SCREEN_ON or SCREEN_OFF. Turning the screen on also sends USER_PRESENT, taking a phone with no lock screen. revoke calls backend.revoke with "admin". crash throws from a thread in the root thread group, because exec:java's group keeps uncaught exceptions and they would never reach the app's default handler. submit asks the Compose host s0.i0_2 to submit a field it can find.

Other things need to follow. Services that call stopSelf must be destroyed during settle and count as busy, or stopping services never settles. The dump should show the latest wake lock and whether it is held. The help line and the class comment should list the new commands. back() now throws, because it uses reflection.

To check this by hand, I want to run each command once. js should print the bridge's return value. load fail should reach onReceivedError. pick with two names should deliver ClipData. back on the web card should reach the listener. Destroying a self-stopped service must not loop.